Device registration with a push token can only be started from inside its own file, because the routine is private. Other sign-in code needs a ready-made coroutine block that carries the web view and token. That block can then be launched on a scope such as the sign-in controller's.

Today `registerDevice` is a private suspend function. It reads the default IANA time zone id at call time, then runs a script on the `SoundayWebView`. The script posts the token, the zone, the stored guest id and an android flag to `/api/device`. Because the function is private, nothing outside the file can start it. The sibling jobs in this package are getting the same treatment: the update check, the update download-and-install, the reset delay, hide-after-delay, the email-link send and the login tab launcher. Each gains a class that implements `suspend (CoroutineScope) -> Unit` and forwards to its private or top-level function.

I follow that shape rather than making `registerDevice` public, so the script details stay contained. The class stores `queue` and `token`, and `invoke` delegates directly. It also takes a `completion: Continuation<*>?` that goes unused. I keep it so construction matches the other jobs and callers can pass null. The time zone is still read when the block runs, not when it is built. I still need to check the callers that launch it. A test should check three things: invoking the block sends one script with the given token, the zone is read at invoke time, and a null completion is accepted.